Two tests in GiftPopupActivityTest repeat the same polling block to wait for a gift claim to finish. After clicking the claim button, each one loops until RecordStore holds a record for the gift id, sleeping and idling the main looper between checks, and then reads the record back. The duplication makes the tests harder to read, and any change to how long or how often they poll has to be made in two places. I want one shared wait used by both tests that yields the stored record, with behaviour and assertions unchanged.

Right now two tests, the 天天跑酷 one and the 三国群英传 one, click the card's button_layout and then run the same loop. It goes up to 100 times while RecordStore.getInstance(app).getDetail(id) is null, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. Then it idles the looper once more. Afterwards the first test calls getDetail("205") again to get the code. The second test checks the status text and dialog and only then calls getDetail("203") to compare the code. The loop and its closing idle are identical in both, and only the id differs.

I'll move this into a static helper next to the existing open and user helpers. It takes the Context and the gift id, runs the same loop and final idle, and returns the GiftInfo that getDetail gives back. Returning the record instead of just waiting removes the second lookup in both tests: the first reads .code from the result, and the second keeps the record in a local and asserts on record.code. That needs an import of com.pridelin.pridelin.member.GiftInfo, which I take to be the type getDetail returns, since the tests already read .code from it. I'd rather return the record than return nothing, because each test needs it and the lookup then lives in one place.

One ordering detail matters in the second test. Before, the record was read after the status text and dialog asserts. Now it is fetched before them. No looper idling or other code runs between the fetch and those asserts, so the value should be the same. If the record never appears within the 100 tries, the helper returns null, and the test then fails with a NullPointerException at .code. That is the same failure as before. The helper throws InterruptedException, which both test methods probably already declare since they already call Thread.sleep.

No production code changes. The tests should still check exactly what they checked before: the LB205-10002- prefix and the dialog message for 205, and the SGQX-7K2M-A19C status text, the repeat-claim message and the stored code for 203. Running both tests and seeing them pass unchanged is the check that the refactor kept their behaviour.